When local and cloud watchlists are merged, a cloud stock that shares its code with a local stock from another market, such as XSHG 000001 next to a local XSHE-000001, is dropped. A cloud stock the user already holds in its long written form, such as XSHG.ESA-600570, can be added again. Merging should match on the real market and code pair, so neither mistake happens.

Today each merge route decides whether a cloud stock is already local with its own string test on the comma-joined allCode. One route lowercases allCode and checks whether it contains the bare stock_code. That is why XSHG 000001 is skipped once XSHE-000001 exists. The other route checks whether allCode contains the serialized codeAndType or the raw "type-code" string. That is a substring test. It can match inside a longer entry, and it probably misses an entry stored in a long form like XSHG.ESA-600570 whose text differs from both candidates. The single-stock add path also uses a plain indexOf.

I want one helper that splits allCode on commas and parses each item with QWQuoteBase.parseStock. It re-serializes the item and compares the result case-insensitively to the key, falling back to the raw item if parsing fails. Comparing whole normalized entries fixes both the cross-market false match and the long-form miss. I'll use it in all three places. The test should run both downlaodMyStocks(false) and mergeCloudAndLocal on the same data. It should assert that XSHG-000001 is appended and 600570 is not duplicated, giving exactly "XSHE-000001,XSHG.ESA-600570,XSHG-000001".